Several tests for GameServicesWrapper repeat the same three-step opening: grant the GET_ACCOUNTS permission, add the "player@example.com" account with a given token, then sign in and wait for the token. Each test that needs a signed-in player copies this boilerplate. That makes the tests noisy, and a test can easily drift, for example by forgetting the permission grant or the account. I want a signed-in player to be set up in one step that takes only the token each test cares about, including a null token. Test behaviour and assertions should stay the same.

Today signInAndWaitForToken only calls GameServicesWrapper.signIn(SCOPE) and then waits on a FutureTask that the serial executor runs after the token task. Each caller has to do its own setup first: call grantGetAccounts() and addAccount("player@example.com", token). That block appears in signInSendsThePlayerIdAndTheToken, withNoTokenOnlyThePlayerIdIsSent, signOutDisconnectsAndForgetsTheToken, achievementsAndScoresReachTheirScreens and shareStartsASendIntentWithTextAndUrl. The account name never changes. Only the token differs: "token-1" in most cases and null in one.

The simplest fix is to give the helper a String token parameter and move the grant and account setup into it, ahead of signIn. The order matters. The permission and the account must exist before signIn runs, because sign-in probably looks the account up and requests its token. So the new lines go above the signIn call and the waiting logic stays as it is. I could also add a second helper, or an overload with "token-1" as the default. But with only two token values in use, passing the token explicitly keeps every test clear about what it expects to come back.

Passing null has to keep working, because withNoTokenOnlyThePlayerIdIsSent relies on addAccount registering an account with no token, so that only the GameServicesUserIdCallback message is sent. The helper just forwards the value, so that path is unchanged. Other tests in the class that grant or withhold the permission on purpose, such as ones covering a missing permission or no account, probably call signIn directly rather than this helper. I still need to check that, so I don't start granting permissions where a test expects them absent.

No production code changes. The existing assertions keep pinning down the behaviour: connection state, the player ID and token messages to Unity, forgetting the token on sign-out, the achievement and leaderboard screens, and the share intent. Each refactored test should still pass with identical expectations, which shows the helper sets things up exactly as the inline code did.